Upgrading the app to the newer ButterKnife release breaks compilation, because the field-binding annotation and import that our fragments, dialogs and view holders use no longer exist in that library version. All view-injected fields need to build and bind correctly again, with no change in behavior.

Right now ProfileFragment imports butterknife.Bind and annotates its fields mNickName, mTrade and mPhoto with @Bind on R.id.nickname_value, R.id.trade and R.id.photo. Fifteen other classes follow the same pattern, including fragments, CardGuideDialogFragment and the HeaderViewHolder inside AdapterMultiselect. In the newer ButterKnife the field annotation is named BindView, and Bind is gone, so every one of these files stops compiling. The semantics stay the same: it still binds one view by id onto a non-private field.

The fix is a mechanical rename from Bind to BindView, in both the import and each annotation. The view ids and the field types stay as they are. The butterknife.OnClick and butterknife.ButterKnife imports stay too. I would rather do this rename than pin the old library version, because pinning blocks the upgrade. I also need to check the project-wide bind and unbind calls, which probably live in the J2W base classes, and the build.gradle dependency and annotation-processor setup. A build plus opening each screen is the real test that every field is non-null after binding.